The draggable bottom panel crashes when it is touched at full height while its list is empty. Releasing a drag can also let an earlier snap animation fight with a new one. An empty list should behave like an unscrolled one, and each release should snap cleanly without stale callbacks.

In the touch interception path of BottomRelativelayout, at full height the code reads mListView.getChildAt(0).top to decide whether the list is scrolled down. The existing comment admits this assumes the list has items. With an empty adapter, getChildAt returns null and dereferencing it throws. An empty list has nothing to scroll, so treating its top as 0 is right: the panel keeps handling the drag, just as it does for a list at the top. A safe call with an elvis default of 0 does this, with no separate emptiness check and no change to the touchDownY bounds test. A test should drag the panel at full height with an empty list and confirm it neither crashes nor hands the touch to the list.

In ACTION_UP, the release schedules a snap to max or min after 100ms through upHandler. If the user releases again before an earlier post fires, old callbacks are probably still queued and can move the height back. Calling upHandler.removeCallbacksAndMessages(null) before scheduling the new snap keeps only the latest decision. A second test should release quickly twice on opposite sides of the midpoint and check that the final height matches the last release.